Paths that run together over their first segments are never put in order: the ordering step returns no follow-up work and leaves the order keys untouched. Parallel segments of a bundle then sit side by side in whatever order they happen to have, so edges cross where they split off. Paths that share segments up to a point should be ordered by where each goes next, so that the one turning left lies on the left, the straight one in the middle and the right-turning one on the right. The ordering should repeat at each later point where a group splits again.

Right now `OrderingTask.split()` returns an empty `EdgeQueue`. Each task is meant to hold paths that agree on their segments up to `index`, but it never looks past that point. Nothing is appended to `NodeLayoutInfo.order`, and no task is made for the next level, so the spreading of parallel segments gets no useful order. To fix this I group the paths by the segment at `index + 1`. Two paths belong together when the constraints of those segments `matches`. Each segment's constraint is built from its end point along the line and its fixed line across it, so matching constraints mean the two paths still share that segment.

Once I have the groups, I sort them by turn relative to the segment at `index`: left is -1, straight is 0, right is 1. I keep a small clockwise table in EdgeType order NORTH, SOUTH, EAST, WEST, and the same ordinal order is used by the router's step tables. Groups that turn the same way are ordered by `topology.rank` of the edge's target. That needs the edge on the path, so `EdgePath` has to carry its `EdgeCursor` through `getEdge()`. Then group k appends the char k to each member's order key, and only groups of two or more get a new task at `index + 1`. A single path has nothing left to order against.

There are some edge cases. A path with no segment after `index` joins no group and gets no key appended here. A reversal from NORTH to SOUTH is neither the same heading nor clockwise, so it counts as -1 and sorts like a left turn. That probably never comes up in orthogonal routes, but I should confirm it. A test should check three paths that share a first segment and then turn left, go straight and turn right: their keys should come out in that order, a nested split should add a second key character, and a tie in turn should be broken by target rank.